The margin/size helper class exposes several one-letter static methods (a, b, c, d, e) that just forward to the properly named helpers. Call sites like the Easter daily dialog, the profile tag adapter and the match test view use these, so it is hard to tell what a line does. Callers should use the descriptive names, with behaviour unchanged.

Today MarginUtil has two equivalent ways to do each job. a and b both forward unchanged to setMargins, c to setBottomMargin, d to setSize, and e to setWidth. They add nothing but ambiguity: a and b look different but are identical. I'll delete all five and point each caller at the real method. I'll keep setViewWidth, since it is a descriptive name, even though it also forwards to setWidth.

Since the aliases only delegate, swapping them costs nothing at runtime. Each call site has to keep its exact arguments. EasterDailyDialog calls setSize with the computed title background dimensions. TextMatchProfileTagAdapter calls setWidth with either screen width or WRAP_CONTENT. MatchUserTestView calls setMargins in two places. I still need to search the project for any remaining uses, especially of c, whose callers I haven't tracked down yet. The compiler will catch any I miss. setSlideMargin passes its left and right values into the top and bottom slots, which probably deserves its own look. No new test is needed beyond the build succeeding and layouts staying the same.